The form editor panels in this module build their fonts with bare numbers for the style argument: 1 for the bold heading label and 0 for the plain text areas and date fields. Each time, a reader has to recall what those numbers mean in AWT, and the comments that explain them make the point. I'd like every font in these editors to name its style with AWT's own named style constants. The fonts must stay exactly as they are today: same family, same size, same style. The code should simply say what it means.

The panel sets up its components in one long initialisation block. The heading jLabel1 gets a "Dialog" font at size 14 with style 1. The five text areas, jTextArea1 to jTextArea5, and the date-part text fields jTextField1, jTextField2 and jTextField5 to jTextField14 each get "Dialog" at size 12 with style 0. Some of these calls go through the fully qualified java.awt.Font and others through plain Font. A comment above the label spells out that style 1 is Font.BOLD and that the text areas and date fields use style 0, Font.PLAIN. That comment exists only because the literals do not explain themselves.

This is not a behaviour bug. It is a readability problem. The integers are exactly the values of Font.BOLD and Font.PLAIN, so what is drawn is correct today. The trouble is that nothing stops someone from typing 2 or 3 and getting italic or bold-italic by accident, and a reviewer scanning the block cannot tell the intent without looking the values up. Writing the named constants makes each call say what it means, and because the constants equal the old literals, the rendered fonts do not change.

I considered going further. One option is a shared plain-12 Font instance in a field that all the fields reuse. Another is to derive the fonts from the look-and-feel defaults. Both would change more than this task asks. The first also changes object identity and invites one edit to alter every field at once. The second could change the sizes users see. I keep each constructor call where it is and replace only the style argument. The family and sizes stay untouched, and so does the choice between java.awt.Font and the short name in each call.

One thing to check is that the short name Font resolves in this file. The text areas already construct new Font(...) unqualified, so java.awt.Font must already be imported. That means writing Font.BOLD inside the fully qualified jLabel1 call, and Font.PLAIN inside the jTextField calls, compiles without touching the imports. The explanatory comment about styles 1 and 0 stays accurate after the edit. It becomes largely redundant, but trimming it is not necessary for this task.

The same literal pattern appears in the sibling editors. ed_F14a_1_1 and ed_F14a_1_2 build their heading label and text areas the same way, and their fieldBehandlungVom-style date fields also use style 0. ed_F073_1_0 builds small plain labels at size 11. All of them should get the same treatment so the module is consistent. Beyond those, I still need to search the project for other new Font calls whose style argument is a bare 0, 1, 2 or 3. I will change only calls where the literal is the style parameter, not a size or an unrelated integer.

Because the constants have the same values as the literals, a test cannot see a difference at runtime. What a test can pin down is the intended appearance. After the panel is constructed, jLabel1's font should be bold at size 14. Every text area and date field should be plain at size 12, in the "Dialog" family. Such a test guards against a later slip in the style argument. A compile of all the touched editors, plus a quick visual check that the forms look unchanged, covers the rest.